Three shared numeric constants on the Web screen class are named as if they had a single purpose, but each is reused. The value 3 is called alignHorizontalValue, yet it is also the Share item's id in the bottom navigation. The value 2 is called alignVerticalValue, yet it is also the Reload item's id. The value 1 is called homeItemId and is the Home item's id. Anyone who edits one of them to change alignment would quietly change navigation item ids. Give these constants neutral names that say only what number they hold. Behaviour must not change.

Right now the Web class holds three public static IntNum fields made with IntNum.make(3), IntNum.make(2) and IntNum.make(1). They are named alignHorizontalValue, alignVerticalValue and homeItemId. In the REPL branch of the screen setup, the first two are passed to setAndCoerceProperty$Ex for the AlignHorizontal and AlignVertical properties with numberSymbol. In the frame class, selectors 26 and 27 pass the same objects as the third element of the LList.list3 argument to the Bottom_Navigation1 addItem calls. homeItemId goes with Home, alignVerticalValue with Reload, and alignHorizontalValue with Share. Selector 29 sets the alignment properties again from the same two fields.

The problem is the names, not the numbers. Each field is one interned number that several unrelated call sites share because they happen to need the same literal. Calling the value 3 "alignHorizontalValue" invites someone to change it when they want a different alignment. That would also renumber the Share item, and nothing at the addItem call site would hint at it. The frame class even has a comment warning about this coupling, which shows the naming is already causing trouble.

There are two fixes. One is to split the fields so each purpose gets its own constant, for example separate alignment values and separate item ids. The other is to rename the fields so they describe only their value: value1, value2 and value3. I prefer the rename. It keeps one field per distinct literal, which appears to be how the other constants in this class are organised. It adds no new fields. It also makes the sharing obvious instead of hidden, so a reader sees value3 and knows it is just the number 3. If someone later wants a different alignment, they would have to point that call at a different value instead of editing a field that other code relies on. Splitting would also keep behaviour the same, but it grows the class and leaves the same trap for the next literal that gets shared.

Because the fields are public and static, every reference has to move with the rename, or the build breaks. In this class those are the two alignment calls in the REPL block. In the frame class they are the six addItem calls across selectors 26 and 27 and the two alignment calls in selector 29. I still need to search the whole project for any other use of the three old names, since a missed one would only show up as a compile error. The frame comment that explains the shared-field coupling should go, because the new names make it unnecessary. That comment also says homeItemId serves as a button shape. I don't see that use near these call sites, so I probably need to check whether some other property reads it and update that reference too. Selectors 26 and 27 both add the same three items; the rename doesn't touch that, but it's worth noting for separate follow-up.

The values and their pairing with call sites must stay exactly the same. Value3 must still be 3 and go to AlignHorizontal and to Share. Value2 must still be 2 and go to AlignVertical and to Reload. Value1 must still be 1 and go to Home.

A test should confirm that after screen setup the alignment properties come out as 3 horizontal and 2 vertical. It should also confirm that the bottom navigation receives Home, Reload and Share with ids 1, 2 and 3, each paired with its icon file as before. Beyond that, a clean compile of both classes is the main check that no old name is left behind.